ProfileFragment is hard to read and maintain because it is written against unclear, meaningless names. Its base class, the status-bar setup hook, the event bus calls, the subscriber annotation, the session event type, and the profile card's bind and stop methods all have opaque names like a_2, e(), c_2.c().o/q and @g.a.a.i. Nobody can tell at a glance what the fragment registers for or what happens on pause. The fragment should use descriptive names throughout, consistent with the other fragments being cleaned up the same way, with no change in behaviour.

Right now ProfileFragment extends a_2 and overrides e() to configure ImmersionBar with the main-menu navigation bar colour. It registers itself on the bus with c_2.c().o(this) in onViewCreated and unregisters with c_2.c().q(this) in onDestroyView. Two handlers are annotated @g.a.a.i with ThreadMode.MAIN. One takes a UserProfileBean. The other takes a StateOne event and re-reads UserSession.getProfile(). Both push the profile into the card through setUserProfile, and onPause and releaseProfileCard call release() on the card. The code behaves correctly, but almost none of these names say what they do. ThreadMode already comes from org.greenrobot.eventbus, so the bus is clearly greenrobot's EventBus hidden behind odd aliases.

I want to rename in place rather than wrap or add adapter methods. A wrapper would leave the unclear names alive underneath, and the goal is to read the real types directly. So the fragment extends BaseFragment, overrides initImmersionBar(), and calls EventBus.getDefault().register/unregister. The handlers use @Subscribe, and the session event type becomes SessionFlags. On the card, setUserProfile becomes bindProfile and release becomes stopVoiceIntro. That name probably reflects what the card actually stops on pause. The comments that mention "the q call" also need updating so they still make sense.

This cannot be done in this file alone. BaseFragment has to declare initImmersionBar under exactly that name, or the @Override no longer compiles. UserProfileCardView needs the bindProfile and stopVoiceIntro names. StateOne has to become SessionFlags wherever it is posted. CallInviteFragment, FindingFragment and MainPlayFragment extend the same base and use the same bus aliases, so they move to the new names together. I'll still need to check any other subclasses of the base and any other callers of the card methods.

The risky spots are in the event wiring. If the handler annotation is not the one EventBus actually scans, the handlers silently stop receiving events. Registration would probably also fail outright for a class with no recognised subscriber methods. The register in onViewCreated and the unregister in onDestroyView must stay paired. The null check in releaseProfileCard must stay, since that method can run before onCreateView assigns profileCard. Behaviour itself should not change: the card still starts from UserSession.getProfile(), is rebound only by the two events, and is stopped on every pause.

A test should check three things. Posting a UserProfileBean, and separately a SessionFlags event, while the view exists rebinds the card on the main thread. After onDestroyView, neither event reaches the fragment. Pausing calls stopVoiceIntro on the card, and releaseProfileCard with no view created does nothing and does not throw.